The save path in the drawing screen is cluttered. Paths are built with String.valueOf wrapped around values that are concatenated anyway, and the intent back to the saved-gallery screen goes through a context variable used only once. Its import is then needed only for that. I want this code easier to read, with exactly the same behaviour: the same file names, the same folder, the same navigation.

When the user saves, the code builds the gallery folder path by wrapping Environment.getExternalStorageDirectory().getPath() in String.valueOf. It builds the target file path by wrapping sdcard the same way, then appends "/", galleryname and "image" + count + ".jpg". In both places the result is concatenated with string literals right away, so the wrapper adds nothing. Concatenation already turns its operand into a string, and it gives "null" for a null reference just as String.valueOf(Object) does, so dropping the wrapper cannot change any path, even in that corner case. After a successful write, the code gets getApplicationContext() into a Context local only to pass it into the Intent for savedprofileact2. Inlining the call removes the local, and with it the last use of the android.content.Context import, so that import goes too.

I am keeping the count logic, the while loop that skips taken names, the JPEG compression at quality 80, and the CLEAR_TOP/finish flow exactly as they are. This is a readability pass, not a change in behaviour. A test should check that saving into a gallery still writes imageN.jpg at the first free N counting up from the number of files in the folder, under the same folder, and still returns to savedprofileact2.